Kerosene lantern fuel use is tracked once for the whole server instead of per player. When one player pays fuel, every other player waits out that player's delay, so a second player holding a lantern may burn nothing. A player holding a lantern in each hand can also burn fuel more often than the delay allows. Separately, the temperature sample picks the wrong block at negative coordinates. Each player should pay their own fuel on their own schedule, and should pay one burn per delay no matter how many lanterns they hold. The temperature sample should use the block the player is actually in.

Right now `payed_fuel` and `playertickCount` are plain static ints on `PlayerEventHandler_Kerosene`, and the class comment says outright that this state is shared by every player. `onPlayerTickEvent` runs for each `ServerPlayer` in turn. The first player to burn fuel sets `payed_fuel` to 2 and stamps `playertickCount` with their own `f_19797_`. A second player ticking in the same pass then sees state that belongs to someone else, compares against a tick count that is not theirs, and so skips or misplaces their burn. The existing test even resets `payed_fuel` to 0 by hand before it runs, which is a symptom of the leak between uses.

The two-hand problem comes from the same shared variables being touched twice in one call. The off hand is checked first; when it burns, it sets `payed_fuel = 2` and `playertickCount = sp.f_19797_`. The main-hand branch then tests `(sp.f_19797_ - playertickCount) % 200 == 0 && payed_fuel == 2`. A difference of 0 satisfies the modulo, so it drops `payed_fuel` back to 1 on the very tick fuel was paid. The delay is undone, and the next pass can burn again. I add `sp.f_19797_ != playertickCount` to that condition so that a burn made earlier in the same pass does not count as the delay having elapsed. The off-hand side probably needs a look for the same pattern, though since it runs first it should not see a same-tick burn from the main hand.

For per-player state, the least invasive route is to keep the two statics as working variables. I load them from a per-player slot at the start of the fuel section and write them back at the end. Everything in between stays untouched. A capability or NBT field would persist across saves, but fuel pacing does not need to survive a relog, and that would be far more plumbing. I use a `WeakHashMap<ServerPlayer, int[]>` so an entry disappears once the player object is gone, without any logout hook. A map keyed by UUID would leak or need cleanup. With a weak map, a respawn or relog produces a new `ServerPlayer` and fresh state, so the first burn comes immediately. That matches what already happens when the player stops holding a lantern. Ticks run on the server thread, so the static scratch fields are not contended. The write-back must come after the branch where no lantern resets `payed_fuel` to 0, so that the reset is saved too.

While I'm here, the block position for the environment sample casts doubles to int, which truncates toward zero. A player at x = -0.5 is treated as standing in block 0, not -1. Flooring with `Mth.m_14107_` on each axis fixes that, and I update the comment to say so.

On the test side, the existing held-lamp test no longer needs to reset `payed_fuel`, so that line and the import go away. A new test should pin down two things. First, a player holding lamps in both hands and ticked 21 times ends with the off-hand lamp at 12 damage and the main-hand lamp at 0: one burn, paid by the off hand. Second, two separate players each holding a main-hand lamp and ticked once each both show 12 damage, which proves neither waits on the other's delay.

The other test changes in that file, around the repair recipe, are a separate concern and do not depend on this handler.